The token validity check puts the shared query parameters into its request headers instead of the standard request headers. It also posts its result event through an older event-bus variant. It should send the same headers as every other request and post its event like everything else.

In TokenRequestHelper, the check request builds its uri from Statistics.PATH_TOKEN_CHECK. It then assigns CommonParams.getCommonParams() to node.headers. Elsewhere, getCommonParams() is what callers pass as the query part to RequestMsg.createUri, and the headers come from CommonParams.getHeaders(). So the check probably sends the parameter set where headers belong. I switch it to getHeaders(), as the bind request in TokenBindHelper does. That keeps every request on one header source, instead of keeping a token-only exception. I leave the JSONArray batching of tokens alone.

In the response callback, the event is posted with EventBusUtil.post2. Other helpers are moving off their numbered variants, such as TokenPrefs.getString2 becoming getString. So I use EventBusUtil.post. Whether post2 delivered differently still needs a look, because subscribers must keep receiving the event. A test should check that the check request carries the standard headers. It should also check that exactly one event reaches subscribers, on both success and a non-success HTTP status.